The Gson adapter used for Joda `DateTime` is named `JsonTypeAdapterFactory`, but it is not a type-adapter factory. It is registered per type for `DateTime`. The misleading name confuses anyone who serialises filter and sort lists. The class should be renamed so its name says what it does, and every call site should be updated.

Many places build a Gson with `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. This happens both when serialising filters into a bundle for the sort dialog and when parsing the "list" or "date_range" results back. In this click handler the current filter is written to JSON under "list", and the comment even talks about an "extra type adapter factory". Gson's `TypeAdapterFactory` is a separate concept that you register through `registerTypeAdapterFactory`. The old name therefore suggests the wrong registration API and hides that the class only handles `DateTime`. I am renaming the class to `DateTimeJsonAdapter`, because that names both the type and the role.

This is a pure rename, so serialisation behaviour should not change. The JSON produced here still has to parse back in the receiving fragments, since both sides use the same adapter. Every import and constructor call across the Kotlin and Java callers has to change together, or the build breaks. I also need to fix the comment here so it no longer says "factory". A round-trip test should pin down that a filter containing a `DateTime` serialises and deserialises to an equal value.